The map network metrics build a startup configuration string and a periodic summary string, but nothing ever outputs them. Anyone running the app cannot see the network pool settings or per-window statistics in logcat, so network behavior cannot be diagnosed on a device.

In MapNetworkMetrics, the enabled path builds a "MAP_NET_CONFIG ..." string with poolCore, poolMax, admissionMax and the scheduling description. It then drops that string unused. The window summary works the same way: it concatenates pool figures such as poolLargest, poolCore and poolMax, then calls resetWindowLocked() without emitting anything. All the data is gathered, but the last step of writing it out is missing.

The simplest fix is to write both strings at info level with android.util.Log under the class's TAG. TAG is probably already defined, since the existing code refers to it. Info level makes the lines show up in ordinary logcat output without special verbosity settings. The summary has to be logged before resetWindowLocked() so the window is reported before it is cleared. The config line only needs to be logged inside the enabled branch, so disabled builds stay quiet. A test should check that exactly one config line and one summary line per window reach the log, and that nothing is logged when metrics are disabled.